When the engine creates a text input from its own thread and queries it at once, the on-screen field may not exist yet. Getters such as secure, focus and text size then fail instead of answering sensible defaults. Such queries should return defaults until the field appears.

UicCreateTextInput claims the slot and fills its cached properties on the calling thread. It then posts the view creation to the UI thread, so the index comes back while g_editText[index] is still null. Getters like the alignment and input-type ones pass the g_checkflag test and go straight into g_editText[index], which fails on null. Blocking the engine until the UI thread catches up would stall it, and caching every property is more than this needs. Instead I guard each view-reading getter with a null check, so it keeps its default result. I still need to check that the focus and text-size getters are covered the same way.

While in this area, the destroy path nulls g_TextWatcher[index] before the UI runnable calls removeTextChangedListener. That means the real watcher is never removed, so I clear it only after removal. The test creates a field on a separate thread and joins it. It then expects 0 for SECURE, FOCUS and TEXT_SIZE, and after idle() expects TEXT_SIZE to be above 0.